The label rows on the profile pages (personal and interest tags, the QQ profile-sync rows) have no title. A row shows its labels, the "more" indicator and an optional check box, but nothing says what the row is about, for example "游戏". A layout should be able to set each row's title as an attribute in XML. A test should then be able to read that title back from the view.

Today UserCenterLabelItemView is a horizontal, vertically centred LinearLayout. Its constructor builds a labels container that fills the remaining width (weight 1), plus the indicator and check box. It takes an AttributeSet but reads nothing from it, so a layout has no way to give the row a caption. I want the title to come from the layout through a styleable attribute, ucliTitle, instead of being set in code by each screen. That keeps the caption with the row's declaration. CommonListItemView probably works the same way, since tests read its text through a public titleView.

I'll create a TextView at WRAP_CONTENT and add it first, so it sits to the left of the weighted labels container. I'll fill its text from obtainStyledAttributes and recycle the TypedArray straight after. If the attribute is missing, getString returns null and the row shows an empty title, which is fine. The attribute also has to be declared in the widget's declare-styleable, which still needs adding in attrs. The layouts that use this view need ucliTitle values, for example the game row on the self-info editor. A test should open ModifySelfInfoActivity and assert that game_label_item's titleView reads "游戏".